The topic screen still passes its callbacks using a private set of function interfaces and a separate unit value with an unclear name. The reply list, reply item and animated link-item components it calls now expect the standard Kotlin function types and `kotlin.Unit`, so the two sides no longer agree and the screen may not build. The topic screen should work with those components again, with the same behaviour as today: reply, more, append, mention, ignore, link and gallery actions, status retry, and the send buttons.

Right now `TopicScreen` casts most of its callbacks to `functions.OneArgFunction`, `functions.TwoArgFunction` or `functions.ThreeArgFunction`, and most lambdas return `za.o_2.a`. I can't tell from its name what that value is meant to be, but it plainly serves as the "no result" value. One of the casts, the user-navigation handler passed into `ReplyCardContent.Handlers`, goes to `function.TwoArgFunction`. Every other cast uses the `functions` package. That looks like a typo, and it should disappear once these types go.

The cause is outside this file. `ReplyListBuilder`, `ReplyItemContent` and `AnimatedItemsContent` have moved from `LambdaBase` plus the custom interfaces to `kotlin.jvm.internal.Lambda` with `Function1`, `Function3` and `Function4`. Their fields now hold `Function2`, `Function3` or `Function1` values that return `kotlin.Unit`. For example, `AnimatedItemsContent` now takes a `Function1<? super LinkItem, Unit>`. A lambda cast to `functions.OneArgFunction` no longer fits that constructor. The reply-list callbacks must also arrive as `Function2` and `Function3` so `replyList` can pass them to `ReplyListBuilder`.

So I'll change every cast in this file to the matching `kotlin.jvm.functions` type, keeping each lambda's arity. I'll also make every lambda that returns `za.o_2.a` return `kotlin.Unit.INSTANCE`. I could wrap the new types in small adapters that convert to and from the old interfaces, but then two parallel function hierarchies would live on in every place that uses this screen, for no gain. The components this screen feeds have already picked the standard types, so the screen should follow them.

Other code has to change at the same time, or at least be checked. `ReplyPanel.render`, the `ReplyCardContent.Handlers` constructor and `ReplyListContent.replyList` are called here with the new types. Their parameter types probably need to move to the Kotlin interfaces too. I still need to check that. The callback types that `Plain.Status` and `Plain.Button` expect should be confirmed, since their lambdas now return `kotlin.Unit.INSTANCE`. The method references `NavigateToUserFunction(nav)::invoke` and `openGallery::invoke` are now cast to `Function2`. Their `invoke` methods must take two arguments and return a value compatible with `Unit`. The `java.util.Arrays` and `java.util.List` imports only move below the `io.github` group, to match the import order used in the other files. That is cosmetic.

The logic inside the callbacks stays as it is. The panel callback still invokes `ReplyStateLambda` for `ReplyAction.Reply.INSTANCE` and toggles `more` otherwise. Choosing the append item sets `appending` and clears `more`, and any other item opens its url. The mention callback still casts to `TopicInfo.Reply` and sets `replying`. The casts inside the lambdas, such as `(String) text` and `(TopicInfo.Reply) reply`, are unchanged. The raw casts stay raw, so unchecked warnings stay as they are. One difference is what the callbacks return: from now on it is `kotlin.Unit.INSTANCE` instead of `za.o_2.a`. Anything that compared against the old value would behave differently, so it's worth a quick search.

A test should first confirm that the screen compiles and runs with the new component signatures. Beyond that, it should check that tapping reply in the panel turns on the reply field, and that the other panel action toggles the link list. It should check that choosing the append item shows the append form and hides the list, while the node and user items open their links. It should also cover link taps in a reply calling `openUri` with the given url, and the ignore handler reaching `ignoreReply`. Each callback should return `kotlin.Unit.INSTANCE` without throwing.